Every material request builds the same form from scratch: api key, user, session token, device uuid, organisation, branch, material id and assign material id. This happens in the quiz download service, the quiz screen and the submit task. The copies can drift apart, and a change to the shared fields means editing each one. I want these requests to take their common fields from one place, so the quiz download sends exactly what the other material requests send.

In DownloadModuleService, the QUIZ and MULTIMEDIAQUIZ branch builds an ArrayList of NameValuePair by hand. It holds api_key, user_id from WebServices.mLoginUtility, session_token and device_uuid from APIUtility, organization_id, branch_id, material_id and assign_material_id. It posts that to APIUtility.QUIZ_DETAILS and stores a valid answer through DataBase.addQuizData. The quiz MainActivity and SubmitData repeat the same eight fields in the same order, so there are three copies of one form.

I'll put the shared part in a static helper on SubmitData, materialPairs(userId, material), since SubmitData already builds the fullest version of this form. The alternative is to extend a user-level helper on WebServices, but that one adds device_type right after user_id. That changes field order and adds a field this service never sent, so I keep the material helper separate. MainActivity and SubmitData then append device_type themselves, after the shared fields rather than right after api_key as before. The service passes the helper's result straight to WebServices.post. That lets the service drop its org.apache.http imports and import SubmitData instead. Someone should still check whether SubmitData's AsyncTask class can be loaded from an IntentService without trouble. It probably can, since only a static method is used.

A test should pin down that the quiz download form holds exactly the same eight keys in the same order and with the same values as before. In particular, no device_type should appear here. The MainActivity and submit forms should still carry device_type after the shared fields.